Several listeners in the news fragment's image-loading callbacks name their boolean parameter just "b". It is unclear to anyone reading what that flag means, and the same vague naming appears in sibling fragments. I want these parameters, and similar one-letter locals nearby, to say what they hold, so the callbacks read clearly. Behaviour must not change.

In this file two anonymous ImageLoader.ImageListener instances override onResponse(ImageLoader.ImageContainer container, boolean b). One fills the comment avatar CircleImageView and the other fills the vote image view. Neither body reads the boolean. They only call setImageBitmap(container.getBitmap()). The comment above the first listener already says the callback can fire twice, with the avatar empty until the second call brings the real bitmap. That is what the flag distinguishes, so I'll name it isImmediate to match that meaning. This is a pure rename of a parameter that nothing uses, so nothing about null bitmaps or call order changes.

I won't add an isImmediate branch or a null check here. That would change behaviour and is a separate decision. For consistency I'm making the same rename in EvriRexVideoFragment and VideoBrightCoveFragment. In VideoBrightCoveFragment I'm also renaming the subscriber field r to response and the scroll boolean b to atBottom. Since nothing reads the parameters, there is nothing new to test. A compile check and a quick look that avatars and vote images still load are enough.